Some services need to open a page but have no activity at hand. Adding a book to the shelf is one of them. Right now they cannot find the activity the user is looking at, so those flows fail or fall back badly. The app should always know which activity is currently resumed, from startup onward.

ReaderApplication's startup currently sets up the things that follow the earlier callback, such as the YWRouter init and the push notification channels. Nothing there keeps track of the resumed activity, so a service invoked with only a context, like add-to-shelf, has no foreground activity to open a page or show UI from. XXActivityMonitor in the common app package probably tracks the resumed activity through lifecycle callbacks. I still need to check how register works, but it takes the Application, so calling XXActivityMonitor.Companion.getInstance().register(this) early in startup, before YWRouter.init, should cover the first activity too.

The other options would be to thread an activity through every service call or to keep ad-hoc static references in individual screens. Both spread the problem around. One registration at the application level keeps it central. I'll add a short comment on why the registration exists. A test should check that after an activity resumes, the monitor reports that activity, and that it stops reporting it once the activity pauses or is destroyed.